The networking setup here calls OkHttp builders, requests, URLs, form bodies and interceptor chains through single-letter methods like `a()`, `b()`, `c()` and `d()`. These do not read as the public OkHttp API, so the signing interceptors and client configuration are hard to understand or change safely. Please express the same behaviour with the named OkHttp calls.

Also, the API hosts chosen by `setBaseUrlAcrodintCount` are fixed strings. We need to point the app at other servers, for example a test environment, without editing code. The current hosts must stay the default.

The static block builds `httpClient3` and `httpClient4` the same way: a 100 MB cache under the app's cache directory named "HttpCache", a network interceptor (`RequestInterceptor3` or `RequestInterceptor4`), retry on connection failure, and zero connect and read timeouts. Every builder call uses an opaque letter name, and `a`, `b` and `c` each appear twice with different argument types. Only the arguments show which setting is meant. For example, `.c(true)` is the retry flag and `.c()` is the final build. The interceptors and `createBuild3`/`createBuild4` have the same problem with `chain.a()`, `request.a()`, `request.f()`, `build.d()` and `formBody.b(j)`, so reading the signing logic means decoding it call by call.

I map each call to its OkHttp meaning and keep the behaviour identical:
- The client builder calls become `cache`, `addNetworkInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `build`.
- Inside each interceptor, `chain.request()` and `request.url()` give the current URL. `newBuilder().url(...).build()` appends the common parameters.
- `queryParameterNames()` and `queryParameterValues()` collect query parameters into the `params` map.
- `body()`, checked against `FormBody`, supplies form fields via `size()`, `name(j)` and `value(j)`. The guard keeps checking `encodedName(0)` and `encodedValue(0)` for null.
- The signed request is handed to `chain.proceed()`.

The map still receives decoded names and values, and the signature is still appended with "&" because the earlier step guarantees the URL already holds a query. I don't restructure anything beyond renaming. That includes merging the two almost identical interceptors, which would be a separate change and would make this one harder to check.

For the hosts, each case in `setBaseUrlAcrodintCount` assigns `URL_HOST` and `URL_HOST_NEW`. I read each from a `System.getProperty` key and fall back to the current literal. A property lookup needs no new config file or build flavour, and without the property the app behaves exactly as today. Each case gets its own pair of keys, because one override shared across all counts would lose the per-index choice. A count outside 0 to 3 still matches no case and leaves the hosts as they were.

Edge cases:
- Retrofit requires a base URL ending in "/". An overriding value without the trailing slash will fail when the builder runs, so whoever sets the property must supply it.
- The zero timeouts mean "no timeout" in OkHttp, and I keep them as they are.
- The `"&" + SIG` concatenation and the `params` handling are left as they are, so signatures stay the same for identical input.

The same cleanup probably needs to reach the rest of the project. Another request service builds its clients and interceptor the same way. Activities and dialogs chain RxJava calls as `.d(c.e()).a(a_2.a()).b(...)`, which should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The upload interface and caller should use `RequestBody` and `MediaType.parse`. The imports in this file still need a look, to confirm they name the okhttp3 types.

A test should pin down three things. A GET with no query gains the app key, device, kernel and ROM parameters plus a trailing `sig`. A form POST's fields are included in the map that feeds `validate`. For hosts, with no properties set, each count yields the current URLs, and setting a key such as the one for count 0 changes `URL_HOST` and the rebuilt `retrofit3` base URL.